When a company employee picks their company voucher and sets the pickup to one of the company's tariff destinations (the airport), the order screen should show the company's agreed price, not the metered estimate. The bids that come back should carry that same price. The corporate fixed-address job test should prove both, so that vouchered airport rides are priced the way the company contract says.

Today CorporateFixedAddressJobTest walks the voucher flow. It checks that the pickup reads "Aeroportul Henri Coandă", that the destination holds "Strada Fabricii 12" and that paymentMethodTv shows the voucher. Then it taps orderTaxiBtn, waits for the SearchTaxiDialogFragment dialog and then waits for one row in driversList. Nothing checks the price, so the screen could still be showing the metered estimate and the bids could arrive at some other amount without the test noticing. The pricing itself probably has to change elsewhere: the pre-order price should take the company's tariff for the destination when a voucher pays, and the order should carry that price so drivers bid at it. I still need to look at where the estimate is computed and how the order request is built.

For the test, the price may land after the addresses and payment settle, so I wait with runUntil until tvNewPrice is non-empty rather than asserting right away. Then I pin it to "LEI 65.0". After the bids arrive I keep the RecyclerView in a local. I assert that the first row's estimatedPriceTv reads "65.00 LEI". That ties the bid to the company price and also pins the format difference between the pre-order card and the driver row. The existing cancel at the end stays, so the drivers are free for the tests that run after this one.